The feed loader tests only cover the simplest social data, so several real behaviours go unchecked. Nothing tests requests to join a group showing up as notifications. Nothing checks that reloading notifications gives the same items rather than new timestamps each time. Nothing checks that the sessions list carries each device's IP and stays limited to the signed-in user when another account is active. Nothing checks that a group call, once ended, is recorded with an end time. I want the test server and the test to cover these cases so that regressions in the loaders and badges get caught.

The test sets up its fixture by reaching into the fake server's content directly. The friend request is created by appending a username pair to `friendRequests`. The only notification the test expects is a single `friendRequest`, with badge counts of `UnreadCounts(1, 1, 1)`. The sessions check only asserts one entry marked current. The group call part starts a call as ann, waits for it to appear, and checks that `startedBy` is ann. The call is never ended.

Writing the pair straight into the list bypasses whatever the server records for a request. Once requests carry more than the two names, for example a creation time for the notification, a raw append no longer fits. Another test now reads `friendRequests.keys.toList()`, which suggests it is keyed rather than a plain list. So I go through the feed helper `requestFriend("bob", "me")`, the same way the test already uses `befriend` and `directMessage`. I keep the group in a local so I can post to it and also have "cy" ask to join it.

With cy's join request, notifications should be `friendRequest` then `groupRequest`, and the third badge count rises to 2. I need to make sure cy still appears in `overview.suggested`, since asking to join a group is not a friendship. I also want to prove that notification items are stable. I load them, sleep briefly, load again and compare the two for equality. That guards against times or ids being made fresh on each load, which would make the list flicker and could mess up unread tracking.

For sessions I sign ann in on a separate device. Through its own client with its own device id, I hit the sessions endpoint so ann has a live session with an IP. My own `loadSessions` must still return only my session, current and reporting the loopback address "127.0.0.1". This pins both that sessions are filtered per user and that the IP comes through. For the group call, after ann starts it I end it by sending no starter with the same flag, then wait for the current call to clear. The call log should then hold ann's call with `endedAt` greater than zero. Checking only `startedBy` hid whether ending a call was ever recorded.

Other files move alongside this. The test that read `friendRequests` as a list has to read its keys. The fake server needs the request-to-join flow, stable notification times, per-session IPs and call ending, and those still need a look to confirm they behave as the test assumes. The waits stay under the same five-second `withTimeout`, so a hang fails rather than blocking.